The list observer for the box overview screen pushes new items to its adapter through an opaque type and method name that say nothing about what happens. It should hand the list to the RecyclerView adapter the standard way, so readers can follow how the list refreshes.

Today ResponseGetOur$ListObserver takes the emitted List, reads the binding from ResponseGetOur, and throws an uninitialized-property exception if the binding is missing. It then pulls the adapter into a local typed as getActiveNetwork and, if that is non-null, calls RemoteActionCompatParcelizer(items). Both names are unclear. Judging by the call, which hands a fresh list to a RecyclerView adapter, it is probably a ListAdapter's submitList. The sibling code in ResponseGetOur is moving to real androidx calls in the same way: beginTransaction, add, addToBackStack, commit, and ViewModelStoreOwner in the delegating provider.

I'll type the local as androidx ListAdapter, import it, and call submitList(items). The null check stays, so a missing adapter is still a no-op. The cast that currently produces getActiveNetwork from the RecyclerView's adapter still needs a look, to confirm that the concrete adapter really extends ListAdapter. A test should check that emitting a list makes the adapter's current list equal it.